The programme details dialog in the TV guide cannot be used: opening it for any EPG item fails right away instead of showing the sheet. The crash happens while the view is being set up and again on resume. The same failure appears in the episode details dialog and in related details handlers. What is wanted is a dialog that opens normally and shows the airing status, channel logo, description and the right actions for past, live and upcoming programmes. This matters because users cannot see programme details or start catch-up from the guide.

The dialog's code is full of guards of the form `Integer.parseInt("") == 0` or `!= 0`. `Integer.parseInt` on an empty string never returns a value; it always throws `NumberFormatException`. So in `onViewCreated`, right after `Checks.check(playable)`, the first guard throws before `setPlayable` or `super.onViewCreated` can run. The view-binding method and `onResume` hit the same wall at their first guard. The dialog therefore fails on every path, whatever the programme's state.

From how the guards are laid out, the intended behaviour is clear. The `== 0` branches carry the real work: adding the airing status to `metadataLine`, picking up `channelLogo`, setting `description` to 11 max lines, hiding the card, hiding `view`, and fetching the binding in `onResume`. The `!= 0` branches only null things out or use placeholder ids. So every guard is meant to evaluate to zero. The smallest fix that keeps the rest of the logic unchanged is to parse the literal "0" in each guard. Then the `== 0` branches run and the `!= 0` branches are skipped.

I did consider removing the guards and collapsing each branch into its live side. That would read better, but it touches every block in the file. It also risks subtle mistakes in places where a local is assigned in both arms, such as `checkedPoster` and `posterId`, `resources` and `paddingId`, or `dialog` and `tintedBar` under `skipTint`. Catching the exception would only hide the problem. Keeping the guard shape and making it parse correctly fixes the crash and leaves the control flow easy to check against what it is now.

Some results follow from guards that are now false, and I need to confirm they are what I want. `fallback` becomes false, so `ImageLoader.loadChannelLogo` receives false for the flags and 30 for the last argument. `skipTint` becomes false, so `dialog` is `this` and `requireContext()` no longer runs on null. `secondaryKey` and `tertiaryKey` come from `Checks.seed()` instead of 1. In the `hasStarted` branch, `primaryAction` is no longer set to null. Every place that would dereference a local nulled in a `!= 0` branch, such as `card.setVisibility`, `secondaryAction.setVisibility` and `dialog.getView()` in `onResume`, depends on those branches never being taken. With "0" they are not taken.

The same empty-string parse appears elsewhere in the details code. That includes the episode details dialog, where some guard strings like `genreFlagText` and `playFlagText` are also fed to `parseInt` and need to become "0" as well. It also includes the bookmark suspend lambda, the details event observer and the href-opening coroutine. Each of these needs the same change, or the crash just moves to the next screen. A project-wide search for `parseInt("")` is the way to find the rest. Any other edits in those files probably need a separate look.

A test should open the dialog for an EPG item in each of the four states and assert that no `NumberFormatException` is thrown. The four states are: ended, airing now, started but not airing, and upcoming. For each, it should check that the metadata line contains the formatted airing status and that the action buttons' visibility follows `isAvailableForCatchup()` where that applies. For the airing-now case it should check the progress bar path, and it should check that `onResume` posts its delayed action on the view. A similar smoke test for the episode dialog would catch any guard that was missed.